Edit controls break when their width or height is set to a layout constant such as match-parent or wrap-content. The negative value is treated as dp and scaled into a bogus pixel size. Separately, updating the caption on a control that has no inner caption should not fail.

In the layout setup for every control except gsEditButtonSimple, both width and height go through pBasics.DPtoPixels unconditionally. Android's layout constants are negative, so passing one through a dp-to-pixel scale turns it into some other negative number that no longer means match-parent or wrap-content. I'll keep any negative value as it is and scale only non-negative ones. Treating all negatives as constants is simpler than listing the specific constants, and a real negative dp size makes no sense anyway. Zero still gets scaled, which leaves it at zero.

UpdateCaption calls displayCaption with no check. Controls whose innerCaption was never created probably fail inside it, so I'll skip the call when innerCaption is null. Tests should check that passing a match-parent width gives LayoutParams with exactly that constant, that a positive dp value is still converted, and that UpdateCaption does nothing when there is no caption.